The notifications screen loads its pages through a request chain with unclear single-letter calls that does not read as the standard RxJava flow. It also extends BaseNavigationActivity, unlike the plain base activity wanted here. Loading should run off the main thread, deliver results on the main thread, and read clearly.

Right now loadNotifications builds the getNotifications request and chains .c(AndroidSchedulers.mainThread()), .k(Schedulers.b()) and .h(new NotificationsObserver(this, index, loadMore)). What those one-letter methods and Schedulers.b() mean is unclear. Judging by the arguments, the intent is to observe on the main thread, subscribe on an I/O scheduler, and hand off to the observer. I will write that out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). Keeping observeOn ahead of subscribeOn is harmless, because subscribeOn acts on the upstream wherever it sits. This file already imports the rx Schedulers package, so no new imports should be needed. The same cleanup is going into several other screens, and I am keeping the same order in each.

I am also switching the superclass from BaseNavigationActivity to BaseActivity. I still need to check that BaseActivity resolves from this package and that nothing here relies on members only the navigation base class provides, such as drawer or menu helpers. The observer arguments, the index and the loadMore flag stay as they are. A test should pin down two things: the request runs on a background thread, and NotificationsObserver receives its results on the main thread, for both the first load and a load-more.